The lifecycle observer still speaks to the old camera and lifecycle types. It calls `pause()`/`resume()` on the holder. The plugin now hands out a `CameraKitController` and a `LifecycleHolder`, whose methods are `onStop()`/`onResume()`. The observer needs to follow that API so the plugin builds and keeps pausing and resuming the camera with the host activity.

At present `CameraKitLifecycleObserver` reads the controller and the lifecycle holder through the static accessors `CameraKitPlugin.getCameraHandler` and `getLifecycleHolder`, typed as `CameraController` and `CameraLifecycleOwner`. On pause it pauses the camera and then calls `pause()` on the holder. On resume it first asks `camera.handleResume()`. If that returns true, the holder is left alone; otherwise the holder's `resume()` runs. The plugin's accessors now return `CameraKitController` and `LifecycleHolder`, so the observer's local types and method calls no longer match. The holder's methods are named after lifecycle events, `onStop()` and `onResume()`, rather than `pause()`/`resume()`.

I only retype the locals and rename the holder calls. The control flow stays as it is: both null checks remain, and the rule that a true `handleResume()` skips the holder remains. Pause maps to `onStop()`, not some pause-named method. That assumes `LifecycleHolder` treats stop as the right state for a backgrounded camera, and I should confirm it there. A test should check three things. Pause calls `camera.pause()` and `holder.onStop()`. Resume calls `holder.onResume()` only when `handleResume()` is false or there is no controller. A null holder or controller after detach causes no failure.